The friends-screen tests refer to map types and members by short, unclear names: the map is `c`, a polyline is `model.d`, a marker is `model.c`, a cluster is `a_2`, the cluster manager is `a.c`, a cluster's members come from `b()`, and a position's coordinates are `a` and `b_3`. This makes the tests hard to read and hard to check against what the screens do. The tests should use the familiar Maps names instead (`GoogleMap`, `Polyline`, `Marker`, `Cluster`, `ClusterManager`, `getItems()`, `latitude`, `longitude`), and should assert exactly the same behaviour as before.

The friends test opens the friends map and describes its markers, listing plain markers by title and clusters as "cluster:" followed by the sorted member names. It taps the map and checks the red route polyline from the fix to the tapped point. It picks a spot on the select-friends map and checks that the chosen coordinates show up in the marker title and in the saved friend. All of this works, but the types and members it uses are cryptic. A reader has to know that `picked.a` is latitude and `picked.b_3` is longitude, that `cluster.b()` yields the items, and that `com.google.android.gms.maps.c` is the map itself. The names do not say what they are, and they make it easy to swap latitude and longitude without noticing.

The fix is a consistent rename to the conventional Maps names. A friends-only change would not compile on its own, because `Harness.map` returns the map type and `Harness.assertLatLng` reads the coordinate fields. The helper therefore has to change too: `map(Activity)` will return `GoogleMap` and `assertLatLng` will read `latitude` and `longitude`. The places and route tests use the same helper and the same map and marker types, so they have to move in step. `SelectFriendsMap` also implements the map-ready callback and builds its marker through short-named calls on `MarkerOptions`, the map, and the marker. Those calls become `position`, `title`, `snippet`, `icon`, `addMarker` and `showInfoWindow`, with `BitmapDescriptorFactory.fromResource` for the icon. The classes that supply these types probably need the same renames, and so do the other screens that call them. I still need to check each of those, since the whole project has to compile together.

I could keep the old names and add comments, or add readable aliases next to them. Both options leave two vocabularies and invite drift. A single rename across tests, helper and screens is more work in one pass, but afterwards every file speaks the same API. The members the tests read directly, such as `markers`, `polylines`, `markerClickListener`, `clusterMarkers`, `snippet`, `title`, `position`, `color` and `points`, already have readable names. I leave those alone.

The main risk is mapping the wrong old name to a new one. `model.c` means `Marker` but `model.d` means `Polyline`. `a.c` is the cluster manager while `maps.c` is the map. On `MarkerOptions`, the overloaded `a(...)` stands for `position`, `title` and `icon` depending on the argument, and `b` is the snippet. In `describe`, the cast of `markerClickListener` must become `ClusterManager<PersonFriendsCluster>`, and the loop must call `getItems()`, or the cluster strings will silently stop matching. The select-friends location string is built from the coordinates, so the order must stay latitude, then longitude.

The tests themselves should pin down the same facts as before, with every expected value unchanged. The first `describe` must still give "45.52,-122.68", Anna, Ben and the Cara/Dan cluster. The route line must still be red and run from the harness fix to (45.535, -122.665). The picked point must still be close to 45.5175, -122.6842 within 1e-4, and must still equal the marker title and the stored friend location. If all of that passes unchanged, the rename has kept the behaviour intact.

After the edit I will search the project for leftover uses of the old names, such as `.a,` and `b_3` on a LatLng, bare `c` map types, and `a_2`. Any leftover would either fail to compile or point at the old types, so this sweep needs a look before I call the rename complete.